In the player screen's recommendation row, a tile that is rebound to a different title keeps parts of the title it showed before. If a graded, high-quality title is replaced by an ungraded standard-definition one, the old score badge and quality icon stay visible. A title line that has nothing new to show can keep the previous title's name. Each tile should show only what belongs to its current title: no score or quality icon when the title has none, and name lines taken only from that title. The same stale-tile problem appears in home tiles, search results and favourites.

The recommendation row on the player screen is driven by RecommendAdapter. It takes the activity, a list of VodBean.DataBean titles, a listener and a size argument, and binds the score (tv_left_bottom_score), the quality icon (iv_right_top_icon) and the two name lines (tv_mv_title and tv_mv_title_zh). Views in a RecyclerView are reused. The stale badges suggest the bind code probably makes these views visible and fills them when the data has a value, but has no branch that hides or clears them when it does not. So a view that last showed "Lonely City" at grade 8.9 and quality 3 keeps its badge, icon and perhaps its English line when it is rebound to a title without them. I still need to read the bind method to confirm exactly which fields are set only on one branch.

The fix belongs in the adapter's bind path. Every per-title view should get an explicit state on each bind: shown and filled when the title has the value, hidden or emptied when it does not. I could instead stop views from being reused, or rebuild the row for each new list, but that hides the problem rather than fixing it. Resetting each view on every bind matches the standard RecyclerView contract and keeps recycling cheap. The home tiles and tabs, the search result grid and the favourites grid show the same symptom. Those adapters need the same treatment: score layout, language line, background, and tab name or image each set on both branches.

The edge cases are in the data. A missing grade has to count as "no score", and quality 0 as "no quality icon". The name is split on the ampersand into an English part and a Chinese part. For "X&遥远山谷" the expected English line is empty and the Chinese line is "遥远山谷". The one-letter first part is probably dropped by the adapter's naming rule. What matters most is that the line ends up empty and does not keep the previous "Lonely City". I need to check how the split handles short or missing parts, so that the empty case really writes an empty string instead of skipping the setText call.

For the test, I want the same RecyclerView child rebound, not a fresh one. I open a programme in BaseVideoViewActivity so there is a real activity. Then I build a horizontal LinearLayoutManager row with a RecommendAdapter over a mutable one-item list, attach it to the content view at 960 by 300, and idle the main looper so layout happens. First I assert that the score and icon are visible for the graded quality-3 title. Then I replace the list's only element with a Gson-built ungraded, quality-0 title, call notifyDataSetChanged and idle again. The assertions are that child 0 now has both the score and the icon GONE, an empty tv_mv_title and "遥远山谷" in tv_mv_title_zh. The titles come from JSON through Gson because that is how the app receives them. This also keeps the missing grade field genuinely absent instead of set by hand.

The test needs imports for ViewGroup, LinearLayoutManager, RecommendAdapter, Gson, VodBean, ArrayList and List. It should reuse the existing open helper so the activity setup matches the other tests in this class.